The EventBus event that reports a game's download or install status change is named AppInfoTaskBuilder. That reads like a builder utility, not an event, so the subscribers in adapters, banners and activities are hard to follow. Give it a name that says what it carries, and keep behaviour the same.

Every subscriber, including TingWanMyGameAdapter, MainActivity, HomeCustBanner, HomeVideoBanner, SearchActivity and the various RecycleView adapters, declares a main-thread onEvent taking AppInfoTaskBuilder. Each one apart from MainActivity, whose handler is empty, only calls getAppInfo() and then reads status or the download/source URL keys. The class is being used purely as a status notification, so the "TaskBuilder" name misleads. I'm renaming the type to AppStatusEvent in app.data.holder and keeping getAppInfo() as it is. The subscriber bodies then need no change beyond the parameter type and the import.

EventBus dispatches on the parameter type. Any subscriber I miss would keep referencing the old class and fail to compile. That is easier to catch than a silent drop, but the posting sites, probably in the download code, also have to construct the new type. A test should post an AppStatusEvent and check that a registered adapter refreshes the row matching the isIsEmu-based key. I'm leaving the odd parameter name appInfoTaskBuilder in MainActivity as it is.